Decoding a downsampled photo in the upload permissions activity leaves file handles open. The bounds pass and the scaled decode each open a FileInputStream on the photo file and never close it. Repeated photo picks can exhaust descriptors or trigger strict-mode leak warnings. Both streams should be closed reliably.

Right now the downscaling routine decodes the photo file twice. The first pass sets inJustDecodeBounds to read only the dimensions. The second uses inSampleSize set to a power-of-two scale kept under the 900 limit. Each pass builds a FileInputStream inline and hands it to BitmapFactory.decodeStream, and neither stream is ever closed. The handles stay open until the garbage collector finalizes them, which is the leak.

I'll wrap each stream in Kotlin's use so it closes even if decoding throws. Because use returns the block's value, the second pass can still return the bitmap directly. The existing FileNotFoundException catch still covers a failed open. This is the same cleanup that is being applied to the stream copy in Upload, while the RenderScript objects in VersaoAppHelper get plain destroy calls instead. A test should confirm the scaled bitmap matches the current output.